The list fragment's sticky section header logic still depends on the old SectionTitleAdapter type, while the rest of the list now uses SectionedAdapter. Both updateItemHeader variants should accept the same adapter type, so the legacy adapter dependency can be dropped from this fragment.

VMListFragment has two updateItemHeader overloads. The one that binds a plain TextView takes a SectionTitleAdapter. The one that binds a ViewGroup already takes a SectionedAdapter and fills its content through adapter.headerProvider. Both apply the same offset rule: the header is pushed up by the next section's top and the margin is clamped to 0 or below. The TextView overload is the only reason the SectionTitleAdapter import is still here. I'll change its parameter to SectionedAdapter and drop that import. I'm not keeping an adapter shim, because it would leave two adapter types in play for one job.

The overloads then differ only by the last parameter type, TextView versus ViewGroup. Because TextView is not a ViewGroup, overload resolution should stay unambiguous, but the callers still need a look. Whatever code calls the TextView variant needs to pass a SectionedAdapter, and I should confirm SectionedAdapter provides whatever section lookup that body uses. The javadoc on the ViewGroup variant mentions "the SectionTitleAdapter version", so it should refer to the TextView version instead. A test should check that the header text and the negative top margin are computed as before at section boundaries and at the top of the list.